The labelling library calls a set's removeAll helper through this static facade, but the facade only offers object equality, a cancelled task, the platform-version check and the safe-parcel header helpers. Code that needs to drop a collection's elements from a set has nothing to call under that name. It needs a removeAll that reports whether the set changed and stays efficient when either side is large.

The facade is a final class `a` of static helpers that forward to library code such as `Objects`, `Tasks`, `PlatformVersion` and `SafeParcelReader`. There is no set-removal helper, yet callers in the labelling library expect one on this class. I'll add a static `O0(Set<?>, Collection<?>)` returning a boolean. Plain `set.removeAll(collection)` is not enough on its own: `AbstractSet.removeAll` walks the set and calls `contains` on the collection whenever the set is no larger. That is slow when the argument is a large List, whose `contains` is linear.

So I choose which side to iterate. If the collection is a `Set` and larger than the set, I walk the set with an iterator, call `contains` on the collection (cheap for a Set) and remove through `it.remove()`. Otherwise I walk the collection and call `set.remove`. In both cases I record whether anything changed. A null collection should fail fast through `Objects.requireNonNull`, which means adding imports for Collection, Iterator and Set. Tests should check that the result is true only when something is removed, cover both branches including a larger Set argument, and check that duplicates in a list argument are handled.